The talent pool filters (education, work experience, update time, area) call `toMutableList()` directly on `reqResponse.data`. Elsewhere in the project, response data is being treated as possibly null, and in this view model that direct call stops compiling or can crash. When the server returns success with no body, each filter should still show just its leading "不限" or "全<city>" entry rather than failing. The point is a talent pool screen that stays usable when an options request comes back empty.

Each of the four loaders in TalentPoolViewModel does the same thing on ReqResponse.Success. It turns `reqResponse.data` into a mutable list, inserts a synthetic first entry, and assigns it to the matching option state: FilterOptionData(0, "不限") for education, experience and update time, and AreaOptionsData(0, "全" + city name) for the area list. The area entry has id 0, which changeFilterArea treats as clearing the area name. The code assumes `data` is never null. Judging by the `.orEmpty()` calls being added across the project on nullable strings, the success payload is probably nullable now or will be soon. If so, the direct `toMutableList()` no longer compiles.

I'll put `.orEmpty()` in front of `toMutableList()` at each of the four sites. I could return early or skip the update when data is null, but that would leave the filter with no "不限" entry, and nothing could be selected or reset. Falling back to an empty list keeps the index-0 contract and the id-0 meaning. Failure handling stays as it is. A test should stub each repo call to return Success with null data and check that the matching option list holds exactly one element, the id-0 leading entry. A second case with real data should check that the server options follow that entry, shifted up by one.